GlideImageLoader refers to the image picker's loader interface and to Glide's request options through unclear one-letter names that do not match those libraries' documented APIs. The project should build against the published APIs while keeping the same placeholder and cropping behaviour when images load.

Right now GlideImageLoader implements an interface called f from com.jaiky.imagespickers and overrides a method a(Context, String, ImageView). Inside, it builds RequestOptions with .a(R.drawable.global_img_default) and then .f(). The comment says the first call sets the loading placeholder. The second call is unclear, but it is probably the center-crop option. The rest of the chain already uses the named calls Glide.with, load and apply, so this file mixes the two styles. I will point it at ImageLoader and displayImage and use placeholder and centerCrop. I am not adding wrappers or aliases, because the other activities are moving to the real names too: Glide.with/load/into, setOnRefreshListener, and BaseQuickAdapter with convert.

The signature has to match the picker's ImageLoader exactly, or @Override fails to compile. Callers that pass GlideImageLoader to the picker still need a look. A check should confirm that the project builds. It should also confirm that picked images still show global_img_default while loading and appear center-cropped.